Several gestures on the remote-control screen misbehave. When the upper panel is sent back, it comes to rest at its slot rather than above it. A short, quick flick up on the closed lower handle does not open the panel. Two fingers resting on the grid pad can send a key left over from an earlier fling. Holding the video rocker at the edge and then sliding it back inside the ring, still held, keeps the key repeating. Each of these should behave as the user means it to, because stray or missing keys reach the TV.

In RemoteCtrlPartUp, message 2 of the handler steps the panel up 12 px at a time while getY() > 11, then snaps it to 0 and clears isTracking. That matches the downward case, but it is wrong for hiding: the resting place after hiding should be -getHeight(), above the slot. I will make the stop test 11 - getHeight() and the snap -getHeight(), and update the comment to match. In RemoteCtrlPartDown, for an upward mAnimatedVelocity, the current check picks mMaximumAcceleration only when the velocity is beyond -mMaximumMinorVelocity. A short, quick flick from the closed handle probably falls into the other branch and never opens the panel. I will invert the comparison instead of adding a special case for short strokes.

In GridListCtrl, onDown resets isTwoTumb, the down coordinates and IsScrollBack, but mVelocityX and mVelocityY keep the values from the previous fling. A later two-finger touch that does not move can read those and send a key. I will reset both to -10000 in onDown, which is probably the value that means no fling. In VideoPlayCtrl.calcuateRockerCenter, reaching a limit starts the repeat through the listener. Moving back inside only recentres mCurrRockerX or mCurrRockerY, so the repeat keeps running. I will call cancelTimer() in both inside branches. It runs on every scroll event, so repeated cancels must be harmless, and I still need to check that. ScreenInputCtrl should also handle ACTION_CANCEL, clearing mCurrPressed without sending its key when a parent takes the gesture.

The tests should pin each case. After dragging the handle open, startFling(false) on the upper panel and an idle should leave its Y at -getHeight(). After closing with back, a four-point stroke of 36 px upward from the handle, followed by idling, should switch the handle to the open background. On the pad, two fingers with zero offset should produce no "KEY keycode" within the wait.

For the rocker, the test presses at the centre and moves out in 30 px steps to cx+150, holds for 600 ms, then moves back to the centre. After a mark, two more seconds should show no "keycode 137", and then the touch is released.